In the contact book review screen, the class matching a loaded book is often not found, so no class name shows. When no class is selected, the reload stops after a toast but the refresh indicator keeps spinning. Both should behave correctly.

When a SchoolRecordCommBook arrives in onNext, I look through the message targets from SQLiteHelper.getMsgTargetList for the school, and pick the one whose targetId equals book.schoolCourseId. The call passes type 1 today. Because the match is against a school course id, the list probably needs the course-type targets, so I'm changing it to 10. I should check in SQLiteHelper that 10 is the type for course targets. When nothing matches, mMsgTarget stays null and mClassNameTv keeps whatever text it had.

The second problem is in the reload path. When mMsgTarget is null, the code shows R.string.no_class_selected and returns. It never calls onLoad(), the callback that probably stops the pull-to-refresh or load-more indicator, so the spinner hangs. Calling onLoad() before that early return fixes it without changing the toast. A test should check that a reload with no class selected ends the loading state, and that a book's schoolCourseId resolves to the right class name.